Several shared helpers were reworked as Kotlin properties. The image loader is now reached as a property instead of a getter call. The RecyclerView item contract exposes identity and state as properties. The article view holder's bind parameters were renamed. Callers like the monitor photo list adapter still use the old getter calls and old argument names, so they no longer compile against the updated APIs. Bring these callers in line so the app builds again, with no change to what users see or how the lists behave.

Today the monitor photo list adapter binds the info header through ArticleViewHolder.bind. It passes activity.getImageLoader().from(entry.image) and uses the argument names subtitle and clickListener. The Entry subclasses InfoHeader, CountHeader and Photo satisfy RecyclerViewItem by overriding getItemIdentifier() and getItemState(). The shared pieces now expose imageLoader as an extension property, itemIdentifier and itemState as properties, and bind takes subTitle and listener. So every one of those call sites breaks. The fix is mechanical: import imageLoader, call activity.imageLoader.from(...), rename the named arguments, and turn each override into a val with a getter typed Any.

I keep the getter form (get() = this) rather than an initialised val on purpose. InfoHeader and CountHeader use the instance itself as identity, and Photo builds the pair photoId to image as its state. A getter evaluates on each access, the same as the old functions did. An initialiser referencing this is also legal, but the getter mirrors the old semantics exactly and stores no extra field. The identity rules stay as they are. A reloaded header is still a new row. A photo keeps its row by id, and a new image shows up as a state change. The click handler keeps the login-dialog check before opening the article URL. Next and Border stay RecyclerViewItem.Unique.

The same rename has to land in the other adapters and activities that use getImageLoader, getApi, getItemIdentifier/getItemState or the old bind argument names. Any remaining callers project-wide probably still need a check. A useful test would run the adapter's diffing across a reload. It should confirm that a Photo with the same id but a new image is reported as changed rather than reinserted, and that headers are replaced.